Every call site that shows or hides the loading dialog casts its activity to a concrete activity class first, and the same applies when fetching a controller. These casts are noise and fragile. The code should reach loadDialog and the controller through the field's declared type, with behaviour unchanged.

In the survey controller's handler, messages 1, 3, 4 and 7 each do ((SurveyDetailActivity) activity).loadDialog before showing or dismissing the dialog. Yet activity already calls finishSurveySuccess and finishSurveyFail directly, so the field is probably already typed as SurveyDetailActivity, and the cast adds nothing. The same pattern appears in the path and course detail views, InputContentView, the offline study controller (which also casts getController() to TabBottomController), and the production download controller. Those sites still need a look at how their activity fields are declared. Where a field is a plain Activity, its type has to be narrowed, or the base activity has to expose loadDialog, before the cast can go.

I'm dropping the casts rather than adding per-class helper methods. Once the types line up, direct access is the simplest option. Behaviour must not change: the same message codes drive the same show and dismiss calls. A compile is the main check. After that, a quick run through each request path should confirm the dialog still appears and disappears, and that the right toast follows.